When a signed-in user changes their own password in the app, the session keeps using the old one. The app silently signs in again to refresh credentials, and that sign-in then fails. After a successful change, the app should use the new password from then on.

Right now patchUserPassword sends the PATCH and ignores the answer: the success mapper returns null and does nothing else. The session, though, keeps an encrypted copy of the password in APPreferenceController for the silent sign-in that refreshes credentials. So once the server accepts a new password, the stored copy is stale. The next refresh would send the old password, and the user would probably be logged out. I can't rely on the caller to update the stored copy, because the stored password belongs to the session layer. The simplest place to do it is the success path of the call.

I only update the stored copy when the userId being patched matches getAuthenticatedUserId. That id is compared through String.valueOf, since the method takes a String. This way, changing another account's password leaves the session alone. A failed request never reaches the mapper, so the old password stays in place. A test should change the password, trigger a refresh, and check that it signs in with the new password.